The small listener and runnable wrapper classes around StopCarFragment keep their captured instance in a field named arg$1. The name says nothing about what it holds. Maintainers want these fields to have descriptive names so the forwarding code is easier to read and review.

StopCarFragment$$Lambda$4 implements Guide.onLayoutFinishListener. It stores the fragment in a private final field arg$1 and passes it with the view to StopCarFragment._lambda$initFanceView$4 in onFinish. The behaviour is fine, but arg$1 is unclear, and every sibling wrapper repeats the same pattern: Lambda$1, $5, $8, $14, $15, and so on. I will rename the field to fragment in the constructor assignment and in the call. The constructor parameter stopCarFragment already reads well, so I leave it alone. For the wrappers that capture an anonymous inner class, such as StopCarFragment$11, the clearer name is outer.

This is a pure rename inside a private field, so no caller outside these classes should be affected. lambdaFactory$ keeps its signature. The fields are private, so nothing should reach them by name, though any reflective access probably still deserves a quick search. A test only needs to confirm that onFinish still forwards the same fragment instance and view to the static handler.